The template editor's tests do not cover switching templates from the template strip. A user who has already placed their own picture in the template's photo box and added stickers should be able to tap a template in another category. They should be asked to confirm, and then land on the new template with their picture still in its box and all stickers kept. The category tab should follow the active template. Undo and redo should move between the two templates and carry the picture and stickers along each time. This is the workflow most likely to lose user content without anyone noticing, so it needs a test.

The test class already drives the activity through helpers such as start, pickPhoto, photo, click, waitFor, box and boxClip. Its existing tests check moving the photo box and undoing and redoing that move. Nothing exercises the template picker. That picker is a tab RecyclerView (rvTab) above a template RecyclerView (rvTemplate). Tapping an item should bring up a confirmation dialog, and confirming swaps project.template. Because the previewer rebuilds the canvas asynchronously, I can't assert right after the click.

I'll add a helper, waitForTemplate(id, photo). It waits until project.template.templateId matches, the previewer's private "ready" field is true (read through the existing field helper), box() is non-null and attached to a parent, and the box clip's mediaMetadata.filePath equals the picked photo's path. Checking the parent matters because a stale box from the old template could still exist but be detached. Checking the file path is the real guarantee that the user's picture carried over rather than the template's placeholder.

The test starts on template 101, adds one text sticker and picks a photo, then records the stickersLayout child count and asserts it is 2. It waits until the tab adapter reports 2 items and the template list has laid out 4 children. It takes the view holder at adapter position 2, which I expect is the first template in the second category, and asserts its width is positive so the click is meaningful. After performClick and idling the main looper, I press btnConfirm on ShadowDialog.getLatestDialog(). That both proves the confirmation is asked and moves the test past it.

After the switch I wait for template 201 and check the sticker count is unchanged. Then I idle the main looper for one second using Duration, because tab selection may follow the template with a delayed scroll or post. After that, NormalTabAdapter's getSelectedPosition should be 1. Undo must return to 101 with the same picture and stickers and tab 0. Redo must return to 201 again. The new imports are RecyclerView, ShadowDialog, Duration and NormalTabAdapter; the cast to NormalTabAdapter<?> is needed to read the selection. The positions 2, 4 and the ids 101 and 201 depend on the test fixture's template data, so it probably needs a look that this data really has two categories laid out that way.